The rating snackbar class refers to the design and support libraries through unreadable short names: a.b.c.h.a_2 as the content view callback type, single-letter methods such as a and b for its animation hooks, and ViewCompat.a and animator.a, b and c for alpha, duration and start delay. Nobody can tell what these calls do or check them against the support library API. The class should use the real support library type and method names, with the same fade-in and fade-out behaviour and the same duration handling. That way it can be read, maintained and built against the published library.

Today the snackbar's private constructor casts its ContentViewCallback to a.b.c.h.a_2 and passes it to BaseTransientBottomBar's constructor. The factory sets the display duration with snackBar.a(duration). The nested ContentViewCallback implements a.b.c.h.a_2. It overrides b(delay, duration), which the comment calls the fade-out, and a(delay, duration), the fade-in. Each hook sets the view's starting alpha through ViewCompat.a, animates it to the other end, and configures the animator through c, a and b. Going by the comments and the values passed, those three are probably alpha, setDuration and setStartDelay. The class mixes readable names such as ViewCompat.animate and ViewPropertyAnimatorCompat with these opaque ones, and that mix is the problem.

I will map each name to its support library counterpart. The callback interface becomes android.support.design.snackbar.ContentViewCallback. b becomes animateContentOut and a becomes animateContentIn, and I will keep the order of the comments so the out hook still goes from 1 to 0 and the in hook from 0 to 1. ViewCompat.a becomes setAlpha, and the animator calls become alpha, setDuration and setStartDelay. The snackbar call becomes setDuration. Our nested class shares its simple name with the library interface, so I will fully qualify the interface in both the implements clause and the constructor cast. An import would clash with the nested name. I will also reword the cast comment, since it names the old type.

The main risk is swapping a and b on the callback, which would reverse the fades. The other is mixing up the animator's duration and delay. Some other classes in the app use the same kind of short names, so they need the same treatment so that everything builds against one library. A test should show a snackbar and check that the content ends fully visible after showing and fully transparent after dismissal, using the delay and duration the base bar supplies. It should also check that the duration passed to the factory is the one the snackbar reports.